The dashboard's absences card shows only the absences that the last sync happened to store, so a colleague's upcoming leave can be missing until the next sync runs. When the card shows, it should fetch the shown users' current and upcoming absences from the server. If the server cannot be reached, the card should still show what is already stored.

Today BaseAbsencesViewModel keeps its users in a MutableLiveData and reads their absences from the local store. Its busy flag is a plain MutableLiveData that starts false and is never tied to any fetch. So whatever the sync left behind is all the card can show. I want the fetch to follow the users. The plan is to make busy a switchMap over users that calls a new AbsenceManager method. While observed, that method emits true, pulls the ABSENCES resource filtered to those user ids with toDate on or after Day.today(), and then emits false. Because it hangs off users, refresh() already works: it sets the users again, which runs the pull again. The fetch also only runs while something observes busy, so it is worth checking that the card observes it.

If the server throws a RetrofitException, I log it and still emit false, so the spinner never gets stuck. The stored absences still show in that case. Filtering on toDate rather than fromDate keeps leave that is already in progress.

In DashboardTest, the test should wait until the absences card's list inside dashboard_absences shows a row whose absence_type reads "Training". That row is Anna's training a week out, which only appears if the pull happened while the dashboard was showing. Only after that does the test go on to check the sections.